Shape rectangle edges and path points now carry a coordinate that can be either a plain value or, when relative, the index of a formula or adjust value. The VML writer still expects plain numbers for the rectangle edges. It should keep producing the same EMU-formatted rect list as before.

The geometry writer walks the rects array. For each Margins it appends top, left, right and bottom through VmlUtil.formatEmu, separated by commas, and puts ";" between rects but not after the last one. formatEmu takes the raw number, and the Margins fields now probably hold coordinate objects with getValue() and isRelative(). So the writer has to pass each edge's getValue() instead of the field itself. I will not add an overload of formatEmu that takes the object, because the rest of the code base calls getValue() at the point of use: VmlUtil's position list, DrawingWriter2 and ShapeElement all do so for Position.

The output format stays exactly as it is, including the top, left, right, bottom order, which is unusual. Relative edges will come out as their bare index. Whether VML needs a formula reference for those is a separate question that still needs a look. A test should pin the string for one rect and for two rects, checking the commas, the ";" between them and that there is no trailing separator.